SLog has two problems with where log entries go. After an export has delivered the entries, it should remove them, but the file stays until the process exits. The next export then sends the same entries again along with the new ones. Also, calling setLogFile records a new path and size, but logging keeps going to the old file until config() runs again, and export reads from the new path. I want each export to hand over only entries written since the last one, and setLogFile to take effect at once for both writing and exporting.

Today setLogFile only assigns config.logFile and config.fileSize, and the comment on it says the file appender keeps its old settings until config() runs init() again. So log calls still land in the old file while the export, which reads new File(config.logFile), looks at the new path and finds nothing or stale data. At the end of an export the code calls deleteOnExit on the log file. That only schedules deletion for JVM exit, so on a running device the file and everything already delivered through pageLog stay put, and the next export repeats them.

The fix in SLog is small. setLogFile calls config.init() after storing the values, so the appender is rebuilt on the new path. After paging, the export calls delete() in place of deleteOnExit and then config.init(), so later writes go to a fresh file and not to a handle on one that has just been removed. I could ask callers to call config() again after setLogFile. But the method's name promises the switch, and config() needs the context and the other arguments all over again. Truncating the file by hand would also work, but deleting it and rebuilding the appender through the existing init keeps one path that creates the file.

For timing, the export runs off the caller's thread and probably turns logging off while it reads, turning it back on at the end. That matters for tests. A test that logs right after the export callback fires could log while logging is still off, or before the delete and re-init, and then blame the wrong thing. Failures inside that block are still caught and printed, and I'm leaving that as it is.

In the test, the export helper waits on its latch as before. Then it reads the private static config field of SLog by reflection and uses TestSupport.waitFor until config.logSwitch is true again, so each export is fully finished before the test goes on. Reflection avoids adding a production accessor only for tests. The helper's throws clause widens to Exception.

Two new tests pin this down. In the first, one entry is logged and exported, then a second entry "After" is logged, and the second export must return exactly one entry, the later one. In the second, the log file is set to a.log, setLogFile moves it to b.log, three entries are written, and one export must yield a single page of three. The existing tests, including the check that an entry logged while off is dropped, should still pass with the waiting helper.